The footer button in the characters filter sheet, which shows the active filter's text, does not clear that filter. Tapping it only resets the remembered tab and reloads the sheet, so the characters list stays filtered. Browsing tabs while a filter is active also overwrites the saved filter type, so after a restart the saved filter text can be paired with the wrong type. Tapping the footer should clear the active filter from the characters list and close the sheet. Switching tabs should leave the active choice's saved type alone until the filter is cleared.

Right now the footer's click listener calls `applyFilter(-1)`. That stores -1 as `charactersFilter`, shows the progress bar and posts `loadFilters`. The comment says -1 is there so no stored tab is selected on reopening. Nothing in that path touches the characters list, and `charactersFilterText` is left as it was, so the selection stays in force. `applyFilter` also writes `charactersFilter` on every tab change. The type and the text are saved separately, and the next start restores the filter from both, so the pair can go out of sync.

I'll have the footer ask `CharactersFragment.instance` to clear its selection with `setSelectedCharacter(null, true)` and then dismiss the sheet. That matches what choosing an entry does in the new list adapter, which records the entry's type code and passes the entry to the same method. I'm not reusing the -1 trick: it never reached the characters screen. In `applyFilter`, the tab goes into `charactersFilter` only while `charactersFilterText` is empty. That keeps the chosen entry's type saved for as long as a choice is active, and the progress bar and posted load still run either way. If `CharactersFragment.instance` is null, the safe call does nothing and the sheet still closes.

Other changes go with this. The adapter fields move to the new `ListAdapter` and to `StickyHeaderDecoration`. `loadFilters` becomes a function here that runs `DispatchRunnable` with `REATTACH_RECYCLER`. The companion `instance` and `footerView` get `@JvmField`, probably because they are read as plain fields from other code; that still needs a look. A test should pin down two things. With filter text set, `applyFilter` must leave `charactersFilter` as it was, and with the text empty it must save the new tab. A footer tap must clear the selection and dismiss the sheet.